On the refund-goods-and-money detail screen, a refund whose status calls for a countdown can have a deadline that has already passed. The screen still tries to run a countdown from that expired or negative remaining time. When no time remains, the screen should simply show no countdown, so the remaining-time display does not behave oddly.

Right now getCountDownTime clears tvShengYuTime and then always builds a CountDownTimer from times!!, with ticks every 1000 ms. The comment says statuses 1 to 5 each start a countdown. When getLongShengYuTime gives back zero or a negative value because the deadline is already behind us, we still create the timer with that millisInFuture. The likely result is that it finishes at once, or whatever onFinish and onTick do with a non-positive value gets shown.

I want to guard inside getCountDownTime rather than at every status branch. That is one check covering all five callers. I'll return early when times is 0 or less, after the text has been cleared. That leaves the label empty and timer null, because the refresh path has already cancelled and nulled it. The null-throws contract stays as it is. I'll update both comments to match. A test should pin down that a past deadline for statuses 1 to 5 leaves tvShengYuTime empty and creates no timer, and that a positive remaining time still counts down.